The circular theme thumbnail's border width does not come out right: it is not read from the animated width the way the animated border colour is. The border around each thumbnail should use the animated width value so the selection outline looks and animates as intended.

The thumbnail modifier chain clips to `ColorDefaults2.circleShape`, adds a border, then pads by 3 dp so the image sits inside the outline. The border colour is taken from `((Color2) animateColor.getValue()).value`. The width, though, is read through `dpValue` on the `Dp2` returned by `animateFloat`. That is probably not the field that holds the animated dimension, so the border does not reflect the animation and may not even build. The fix is to read `.value` from the `Dp2`, matching how the colour is unwrapped and how the width is presumably used elsewhere.

Nothing else in the chain needs to change. The clip, the shape, the 3 dp padding, and the `s18.B` click wrapper with `onClick` all stay as they are. It is still worth checking what `dpValue` on `Dp2` actually is, in case other callers misuse it too. A UI test should pin down that the border width of a selected thumbnail matches the animated target, and that an unselected one differs, for example zero or thinner.